The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, a tap that gets past the app's anti-shake guard, advancing the main looper clock, checking which activity was started next, and walking through the splash screen to reach login. The copies are starting to drift. The splash walk in particular is repeated almost line for line in several classes. I want these to live in one place shared by all app tests, so each test reads as the user's steps and a fix to one helper reaches every test.

Right now LoginJobsTest defines three private static helpers besides requestCode(). text() reads a TextView by id and type() sets text on an EditText. tap() calls AntiShakeUtils.check(View.NO_ID) before click(), because AntiShakeUtils keeps the last tapped id and time across tests, and Robolectric restarts each test's clock. The class also drives time directly with shadowOf(Looper.getMainLooper()).idleFor(Duration...). Where it cares about a started activity, it pulls getNextStartedActivity() and compares the component's class name by hand. The user-agreement test does the whole cold start inline. It clears StorageUtils, nulls the user protocol, opens SplashActivity with a launcher intent, waits for the protocol to be stored, idles 1500 ms, and then opens the LoginActivity that follows.

PersonalServicesTest carries its own text(), its own splash walk and its own @Config(qualifiers = "w360dp-h800dp"). MainStartTest has a private launch() doing the same splash steps. So the need is consolidation. None of this is specific to login. I'm moving text, type, a click that the anti-shake guard lets through, a clock advance, a started-activity check and the launch sequence into AppTestCase, and putting the phone-screen qualifier on the base class so classes only override it when they need another.

For the tap, I'd rather the base helper be named for what the test needs than keep the reset trick under its own name. clickLater says the click happens far enough from the previous one that AntiShakeUtils passes it. Whether it resets the guard or moves the clock forward is a detail I'll settle in the base class. What matters is that every click the old tap() covered still gets through, and that plain click() stays available where the guard is irrelevant. An example is iv_positive on the code screen, which the current test already hits with click(). play(ms) replaces the looper idling so the countdown steps read as elapsed time. started(activity, cls) folds the class-name assertion into fetching the intent. That lets the countdown test keep reading millisInFuture off the returned intent.

launch() should reproduce the cold start the agreement test relies on. That means the protocol must actually be fetched and stored before login opens, or the WebViewActivity title and content assertions have nothing to show. The base class is also taking on starting each test as a fresh install would. So the explicit StorageUtils.clear() and setUserProtocol(null) probably become redundant, but I need to confirm that setup really clears those before dropping them here.

After the move, LoginJobsTest no longer needs imports for Activity, EditText, Looper, AntiShakeUtils or java.time.Duration. StorageUtils, UnStorageUtils and BaseRetrofit stay, since other tests in the class probably still use them. PersonalServicesTest and MainStartTest lose their local copies and their splash imports. Any other test class with its own text(), launch() or idleFor calls needs a look so that nothing shadows or duplicates the shared version.

The tests themselves pin the behaviour. The bad-number taps must still produce no toast for ten digits and "手机号格式不正确" for the malformed number. After play(10_000) the reopened code screen must carry between 40 and 50 seconds, and the countdown text must turn into "重新发送" after play(left). A resend must yield the success toast. If clickLater failed to defeat the anti-shake guard, the consecutive taps in the number check would silently drop and those assertions would fail. That makes them the real check on the new helper.